The small task classes that wrap single Jedis commands, such as the one for cluster-get-keys-in-slot, call a helper method with an unclear, odd name instead of the public Jedis method. They should call the plain public API so the wrappers read clearly and only rely on methods Jedis actually exposes.

This class holds a `jedis` client plus `slot` and `count`. Its `call()` returns the result of `clusterGetKeysInSlot$original$Cj6qqQoa$accessor$xBEbOi8Q(slot, count)`, and `run()` makes the same call and drops the result. The name of that accessor is unclear, and nothing here explains why the task avoids the public `clusterGetKeysInSlot(slot, count)`. Depending on it probably ties the task to a method that ordinary Jedis builds do not have. I plan to call the public method directly with the same arguments in both `call()` and `run()`, and leave the fields and `Runnable`/`Callable` shape as they are. I'd rather do that than add an adapter or reflection around the odd name, since the public method takes the same arguments.

The same pattern appears in the sibling tasks for `eval`, `evalsha`, `pttl`, `get`, `decr`, `exists`, `hset`, `hscan`, `move`, `rpoplpush`, `clusterNodes`, `sentinelFailover` and others, so they all need the same switch. One thing still needs a look: if anything routes the public Jedis methods back through these tasks, calling the public method here could recurse. A test should check that `call()` returns what `clusterGetKeysInSlot(slot, count)` returns for the same slot and count, and that `run()` sends the command once without throwing.